Precondition failures are raised inconsistently across the codebase. They go through various helpers on CoroutineErrors (fail, throwIllegalState, illegalState). The READ_ALL size check in the collection serializer should raise its illegal-state error the same standard way as everywhere else. Then these failures behave uniformly and are easier to trace.

Today, readAll in AbstractCollectionSerializer checks whether size is negative, which means the element count is unknown. In that case it calls CoroutineErrors.fail with "Size must be known in advance when using READ_ALL". Other classes report the same kind of broken precondition through differently named CoroutineErrors helpers. So the same failure has several spellings, and callers cannot rely on one entry point. I want every such call to go through the standard Kotlin intrinsic, Intrinsics.throwIllegalState. That needs the kotlin.jvm.internal.Intrinsics import here, and the message text stays as it is.

I am not adding yet another local helper, because the Kotlin runtime already provides one. Much of the project is probably converting to it at the same time, including CollectionBuilder, ChunkedSink and others. The loop for non-negative sizes stays untouched. One thing to check is that the replacement really throws, so the loop never runs with a negative size. A test should pass size −1 and expect an IllegalStateException carrying this message. It should also confirm that size 0 still reads nothing.